The library's recommendation dialog crashes the app when the system recreates it after process death or a configuration change, because the dialog can only be built with a recommendation passed in. Restoring should not crash. The stale copy should simply close so the library can show its current recommendation again.

Right now LibraryRecommendDialog only has a primary constructor that takes a Recommend. On restore, the fragment manager re-instantiates fragments through a no-argument constructor, so this fails and the app crashes. The recommendation isn't stored in arguments or saved state. Making Recommend parcelable and passing it through a Bundle would mean touching the model, and the library view model already holds the current recommendation and can show the dialog again. So I'd rather have the restored instance just go away.

I'm adding a secondary no-arg constructor that passes an empty placeholder Recommend, so instantiation succeeds. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the placeholder never stays on screen and fires no analytics with an empty id. The state-loss variant avoids an exception if the state is already saved. I still need to check that onCreateView and the visibility timer tolerate the placeholder for the short time before the dismiss takes effect. A test should recreate the activity with the dialog open and confirm there is no crash, that the dialog ends up dismissed, and that the library shows its own recommendation again.